The query queue test only checks that the right queries show up. It never checks what each row displays. I want it to confirm that the "Bus timing" row shows the correct asked date and time, its status, and the school-and-class line. Then a formatting regression in the list is caught.

Right now QueryQueueTest opens QueryQueueListFragment and waits for "Bus timing". It asserts that "Homework load" is absent, then reads the week label and clicks into the detail screen. Nothing checks the row's own fields, so a broken date format, wrong status label or missing organisation title would pass unnoticed. I plan to find the row with StaffToolsSteps.row on rv_query and read tvDateTime, tvStatus and txtOrgTitle from it.

The fixture probably seeds this query as asked four days ago at 10:00, so I compute the expected date from LocalDate.now() minus four days in dd/MM/yyyy form. Hard-coding it would break as the calendar moves. There is a midnight edge: if the fixture and the test read the clock on different days, the value could be off by one. I accept that risk. I still need to check the adapter's actual format and the "Open" and "Green Valley School - Class 5-A" strings against the seeded data. The assertions run before the click so the row is still on screen.